Two comments in XmlNodeWriter are misleading. The one on onChildDone calls it "the same as" onStatusChanged, but onStatusChanged actually delegates to it. The one on the hand-back section speaks of separate names. Both comments should describe what the code actually does, so readers and overriders aren't confused.

onStatusChanged ends by calling onChildDone(status, newStatus, root). So onChildDone is not an alias. It is the step onStatusChanged delegates to, and nodes can override it. Its default body is empty. The Javadoc says "the same as onStatusChanged, under the name some nodes override", which makes it sound like the two methods are interchangeable. A subclass author could then override the wrong one, or call both and expect them to behave the same. I'll reword it to call it the step onStatusChanged takes. I'll also keep "does nothing by default", which the empty body confirms.

The section comment above endElement has the same problem. endElement forwards to characters with the same arguments, and "under the names that the nodes call" misstates how these hand-backs relate. I'll just say they are the hand-backs as the nodes call them. Only comments change here, so behaviour stays the same and nothing needs testing.